Every test class that starts a session repeats the same teardown: stop the host and wait long enough for the add-on's delayed config save before the temp folder is deleted. Others flush writes by hand. Draining should happen once, in a shared place, not class by class.

Right now StagesTest, and several sibling classes, each carry an @AfterAll that calls session.host.stop() and then sleeps 300 ms. The comment explains why: the config saves 250 ms late, and the writes must finish before the @TempDir folder is removed. PersistenceTest and CustomGameRulesTest do the same job differently, calling flushForTests on the CasinoManager. That is copy-paste, and the fixed sleep is only a guess at the timing. A new test class that forgets this risks writes landing in a folder that is being deleted.

I want the shared session setup to own the drain, probably next to Session.start, so each class keeps only its @BeforeAll. Then I can drop the @AfterAll methods and their imports everywhere. I still need to check that the central drain runs before JUnit cleans up each class's temp directory, and not only once at JVM exit. The test is simply running the whole suite: temp-folder cleanup must not fail, and no late config write may reach a deleted directory.